The launcher screen shows only the site. A tapp chosen from the site gets loaded into the site's own web view, so the site's page and history are lost, and there is no row at the bottom for picking tapps. The main screen should have a bottom row with the app's tapps. It should follow the stored tapps and navigation items. In the chayns app variant, the tapps that don't fit should go under a "more" entry. Each tapp should open in its own view above the site and keep its state. Back should return to the site, and pull-to-refresh should work.

Today `SlitteActivity` hosts only the site in a `ChaynsLocationFragment`. `currentWebView` always resolves to that fragment's web view. `selectTappJavascript` takes the tapp from `TabManager`, sets the current tapp id and loads `SlitteURLHelper.checkAndCorrectUrl(tab.url, param)` into whatever the current web view is. Reloading a tab first checks whether the current web view carries that tapp. If not, it walks the whole decor view tree looking for a `ChaynsWebView` whose tag is a `Tab` with that id. Nothing on screen lets the user pick a tapp, and opening one overwrites the site's page.

The cause is structural: there is one web view and no place for tapps of their own. I want one `ChaynsWebView` per tapp id, created on first show and kept in a map. Showing a tapp then only toggles visibility, so each tapp keeps its page and history. The map also replaces the recursive tree search for reloads. Loading tapps into the site's web view is the pattern the code already uses, but it is exactly what loses the site. Recreating a view on every tap would lose tapp state. `currentWebView` should prefer the shown tapp and fall back to the site, so callers that talk to the page reach the one on screen.

The row is rebuilt from preferences and listens for changes to `PREF_TAPPS` and `PREF_NAVIGATION_ITEMS`. In the chayns app variant it takes the bottom navigation tapps that are not in the more list. It caps them at `SlitteApp.maxNumberOfItems`, minus one slot when a more entry is needed, and that entry opens a `PopupMenu` with the rest. Otherwise the row lists the displayed tapps. When it is empty it must be gone. A `param` from `selectTappJavascript` becomes a tapp URL param through `SlitteApp.addTappURLParam`, and the view reloads its tab URL. A view that already exists and gets no param is left alone. Probably the param filling happens when the URL is built, so I no longer need `SlitteURLHelper` here; I should confirm that `loadUrl` applies the stored params.

Several details need care. Each web view sits in its own `FrameLayout` holder so its error page can go beside it. That hides the page's scroll state from the `SwipeRefreshLayout`, so I supply a child-scroll callback that asks the shown tapp directly. The refresh spinner stops through the callback passed to the view. When switching tapps I hide the FAB circle, because the button belongs to the page that showed it. Back order becomes: web dialog, then the tapp's own history, then hiding the tapp (current tapp id back to -1), then the site's history, then finish. In `onDestroy` I unregister the listener and destroy the tapp views.

The layout needs the ids I reference: the tapp container, the row, the refresh layout, the tapps frame, the placeholder, the progress bar and the FAB. That layout file has to change along with this class. Tests that built a `ChaynsWebView` by hand inside the activity should instead write `PREF_NAVIGATION_ITEMS`, click the first row entry and take the shown view from `currentWebView`. The FAB test should find `fabProgressCircle` in the activity. The services test's "current web view" setup moves the same way.

A test should pin down a few things. The row is gone with no items. With a more item and six tapps, the right titles plus the more entry appear. Clicking an entry makes the tapp container visible and sets the current tapp id. The first load carries the filled URL and headers. Back goes from the tapp to the site. A reload by tab id reaches a tapp view that is kept but not shown.